Pull-to-refresh on both movie lists goes wrong when a refresh returns a different number of movies than the list already shows. Once rows exist, a refresh only updates their content and never adds or removes rows. A newly listed movie never appears, and when a cinema's listing empties the old rows stay on screen. Each list should always show exactly one row per movie from the latest response, including zero rows for an empty listing. Finished download jobs should also be cleaned up once their results have been handled, both for the listings and for posters.

Today both result handlers, the one that fills bmovieListView from bmovieList and the one that fills danaListView from danaMovieList, decide on one check: if the view has more than zero items, call RefreshContent, otherwise BulkAddItems with the list size. The row count is fixed by the first successful load. A later response with four movies where there were three leaves three rows. A response with no Dana movies leaves the two old rows in place. Those rows are then refilled by position from a list that no longer matches, so probably stale or broken content shows there.

I want to keep the in-place refresh for the common case where the count has not changed. That is probably why it exists: the rows stay put and only their text and posters are refilled. So the condition becomes an exact comparison, NumberOfItems equal to the list size. When they differ I call ClearContent first and then BulkAddItems with the new size. Always clearing and rebuilding would also be correct, but it throws away that benefit on every refresh. Adding or removing only the difference would mean position bookkeeping the views may not support, so clear-and-add is the simplest correct option. An empty list against an empty view counts as equal and goes through RefreshContent on zero rows, which should be harmless. In the Dana handler danaMovieList is already replaced before the view is touched, so comparing against it is right. I'll update the comments in both places to describe the new rule.

While in these handlers I also release the job once its result has been handled: in the job-done path of the listing code and after the poster downloader either sets the bitmap or logs the error. The jobs probably hold response data and files otherwise.

The pull-to-refresh test should go beyond one refresh with unchanged data. After the existing checks, I'll point sites at a fresh folder. Its bmovie response has four movies, the last titled "Fourth", and its Dana page is empty HTML. After both refreshers run, the bmovie view must have four rows with "Fourth" in the fourth, and the Dana view must have zero. The test name should say one row per movie rather than in-place refresh.

The poster test needs tightening too. Waiting for _ongoingtasks to become completely empty is a coarse signal. I'd rather wait until the red and missing URLs have both left it, since those are the downloads the following pixel checks depend on. I'll pull the missing URL into a variable for that. The request-count assertions should include the "?rules" query, which probably matches how the site stub now records requests; that is worth confirming. The test still has to hold that each poster is fetched once, that a view shows only its latest poster, and that a failed download leaves the view blank.